The query root field definitions build their type wrappers with the static helpers CompiledGraphQL._notNull and CompiledGraphQL._list. Other selection classes in the app are moving away from those helpers, so this class should do the same. The goal is for every not-null and list wrapper here to be written the same way as in the neighbouring selection files. This keeps the generated selection code consistent and stops it relying on helper functions that may not stay available in the Apollo API we build against. The selections themselves must not change: field names, nesting and nullability stay exactly as they are.

QueryRootFields fills its field arrays in a static initializer. The details selections have three fields of valueScalar's type and one list-of-string field, and that list is built with CompiledGraphQL._list(StringScalar.Companion.getType()). The counts selections are six fields, each wrapped as not-null through CompiledGraphQL._notNull(countScalar.getType()). Finally, the root builder wraps RootObject.Companion.getType() in _notNull before ArgumentSelections.withArgument attaches the variable argument. Those eight places are the only ones that touch the static wrapper helpers in the part of the file I'm changing.

The sibling classes ListSelectionFields, FragmentSelections and ListSelections are switching to direct construction with new CompiledNotNullType(...) and new CompiledListType(...). I'll use the same form here. ListSelectionFields already declares its item list as a CompiledListType variable, so the constructed type is clearly the public class the helper was producing. Building it directly should give the same value, and it no longer depends on whether the static helpers stay exported. I could keep the helpers and wrap them in a local utility, but that adds indirection the other files aren't using, and mixing both forms across the selection classes is exactly the inconsistency this work removes.

Each replacement must wrap the same inner type the old call wrapped, and nesting has to be preserved. Here that's easy because each call is a single wrapper: one list and seven not-null. The nullable fields, meaning the valueScalar fields and DetailsObject.Companion.getType() on rootFields[0], must stay unwrapped. rootFields[7] is also built from valueScalar.getType() and stays that way. I'll add imports for CompiledNotNullType and CompiledListType. The CompiledGraphQL import stays at the top of the file; whether anything below still uses it needs a look before I drop it, so for now I leave it. The decode("") arguments remain untouched.

Elsewhere, UnionFieldSelections is also changing. It moves from CustomScalarType01.Companion to companion, uses customScalarType(), and calls SelectionListHelper instead of CompiledFieldLists. In ListSelections, ObjectTypeHolder's accessor becomes Companion.type(). So the type-holder accessors are shifting at the same time. The accessors this class calls (valueScalar's getType(), StringScalar.Companion.getType(), CountScalar.Companion, RootObject.Companion.getType(), DetailsObject.Companion.getType()) probably still exist with these names, but I should confirm they compile against the updated types.

A test should load QueryRootFields.rootField and check its structure. The root type should be a CompiledNotNullType around the RootObject type. The fourth details field should be a CompiledListType of the string scalar type. All six counts fields should be CompiledNotNullType of the count scalar type, and the valueScalar fields should stay unwrapped. Comparing the resulting selections with what the old helpers produced pins down that nothing changes in behaviour.